The shared bidding ad base class is settling on new names for the members its subclasses inherit. The listener field becomes `listener`, the page state holder becomes `pageViewState`, the log tag becomes `tag`, and the source-type accessor becomes `getSourceType`. The express native ad provider still uses the old names, so it no longer lines up with its parent. Every subclass, including this one, needs to use the base class's current names so the ad module builds. Callback delivery, container placement and template width sizing must behave exactly as they do now.

`ExpressNativeAdProvider` extends `CsjBiddingAdSource` and reaches into two inherited members. Its express ad interaction callbacks forward clicks, shows and render success through `adListener` after a null check. The close path in the dislike handling does the same. The show logic and `buildAdSlot8` read the host container from `pageState.getContainer()`. Show uses it to wrap the ad view in a centered `FrameLayout`. `buildAdSlot8` uses it to compute the template width from the container width minus horizontal padding, falling back to 320 when there is no container or no positive width. The base class now exposes these members as `listener` and `pageViewState`, so those references stop resolving.

The fix is to point each reference at the new member names and change nothing else. I could add shim accessors or keep duplicate fields in the base class under the old names. But duplicate fields risk one subclass setting a field the parent never reads, and the other subclasses are moving to the new names anyway. One set of names is cleaner. The null guards stay around every listener call and around `pageViewState` and its container. This keeps the existing behaviour when no listener is attached or the page state is absent.

This is a pure rename, so the callback mapping stays exactly as it is. That includes `onAdShow` forwarding to `onAdTimeout`, which looks odd and probably deserves its own look. It is outside this change. The same pattern appears in `TtExpressAdLoader`, `ExpressBannerAd` and `SplashAdWrapper3`. The splash class also renames `callback` and overrides `getSourceType`, and the banner switches `adTag` to `tag`. Other `CsjBiddingAdSource` subclasses probably need the same treatment and still need a search for leftover old names.

A test should pin down that a registered listener receives `onAdLoaded` after render success. It should also check that clicks and closes reach the same listener, and that a null listener causes no crash. For layout, a container with known width and padding should yield the same computed express width as before. A missing `pageViewState` should still produce the default of 320.